When loading the condition configuration on the group management screen, a network or transport failure is only printed to the log, and the view never hears about it. The screen stays stuck with no feedback. Network failures should reach the view as a failure, the same way an unsuccessful server response already does.

Right now loadConditionConfig subscribes with two handlers. The success handler calls mView?.conditionConfigFailed(response.message) when the response is unsuccessful. The error handler only calls printStackTrace, so a dropped connection or timeout leaves the view waiting for a callback that never comes. The KDoc even documents this as intended, so I need to change the comment too. The simplest fix is to keep the stack trace and also call mView?.conditionConfigFailed(it.message) from the error handler. That reuses the existing failure path, so the view needs no new method.

Throwable.message can be null. Whether the view copes with a null message, for example by showing a fallback string, still needs a look. The safe call on mView already covers a detached view. A test should stub HttpManager to emit an error and check that conditionConfigFailed is called once with the throwable's message. The unsuccessful-response path should still be reported the same way.